The command dispatcher still builds each command's index with the deprecated Integer constructor just to get a short. This causes deprecation warnings and an allocation on every send, resend and log poll. I want that cleanup done without changing the index value that goes into each command or the order of the index, XOR, encrypt and SUM steps. The same cleanup is being done in the parsers.

Each place that stamps an index onto a command calls processIndex with new Integer(getIndex()).shortValue(). That boxes the int from getIndex only to unbox it as a short. There are three such places: the log poll, the normal send or resend path, and the path that copies a FIFO element's command after setting the timeout responser. Integer.shortValue is a plain narrowing of the int, so a direct (short) cast gives the same bits. Integer.valueOf would also silence the warning, but it still boxes for no reason, so the cast is the better choice.

The edge case is an index above the short range. The cast and shortValue both keep the low 16 bits, so any wraparound behaves exactly as it does now. getIndex probably returns an int, and that is worth a quick look. The processing order stays index, then XOR over length minus 3, then encryption, then SUM. The parser changes elsewhere are the same kind of cleanup (autoboxing, dropping redundant casts), with no change in behaviour. A test should check that processIndex writes the same bytes for ordinary index values and for values past 32767.